When a WSDL schema is shown as a tree, simple elements appear as "Record" nodes, even though they only hold text. The tree should instead label such an element by the type of its text, for example an atomic type or a union, so that users can tell the kinds of fields apart at a glance.

The tree-building loop in WSDLSchemaWrapper walks the fields of a record type. For each field it takes the member type, unwrapping a SetType to its collection type. It then picks a kind label. Today that label is tested against t, not member. A set gets "Set", a union or atomic field gets its own label, and everything else gets "Record". But a simple element is loaded as a record whose single field is the text label, probably XSDFilter.VALUE, the one that prints as value(). So simple elements fall through to "Record" and hide their real type.

I will detect a RecordType with exactly one field whose label name equals XSDFilter.VALUE, and replace member with that field's type. The union and atomic checks then run on member, while the set check stays on t, so a set of simple elements still shows as "Set". Because member is replaced, the later ComplexType recursion also skips such wrappers, which is right: they have no children worth showing. A record with an attribute plus value has more than one field and stays "Record". Tests should cover a simple element such as keyword, one with attributes, and a set of simple elements.